Screens in the secret-chat area pass and compare page codes as bare integers such as 40, 12, 13 and 2. This makes navigation origins hard to read and easy to get wrong. Each page code should be referred to by the name of its screen, so that senders and receivers cannot drift apart.

When a contact avatar is tapped in the detail screen, SecretContactClickListener opens the contact info screen. It bundles the transfer object and the contact, and sets "last_page" to the literal 40. SecretContactInfoActivity then checks lastPage against 12 and 40 to decide where back returns to. Any other value sends the user to MainActivity. SecretChatDetailActivity writes 40 into UIPage in its onPause and onResume. So the same number has to match in several places, and only comments explain what it means.

I am replacing the literal with UIPage.SecretChatDetailActivity and adding the UIPage import. The sibling screens already switch to named UIPage codes, so this listener has to match them. If it kept a raw 40 while the receiver compares against the constant, the two would only agree while the constant stays 40. The value itself must stay 40. A test should confirm that opening a contact from the detail screen and pressing back returns to SecretChatDetailActivity.